The application accessor that returns the signed-in user's id is named getUserId_2, which says nothing about what it returns and suggests a second or legacy variant. Callers in activities and tests can't tell from the name that it gives the current user. It should carry a name that says it is the current signed-in user's id, with its behaviour unchanged, so call sites read clearly.

ZhuciApplication.getUserId_2 returns mUserId, the id set last, and when that is empty it falls back to Util.getUserId(this), the stored user's id. The doc comment already calls it "the signed-in user's id", but the "_2" suffix is unclear and reads like a duplicate of some other getter. Callers such as MineActivity and SquareActivity use it to decide whether to issue user-specific requests. The settings tests use it to check the id after QQ login, and to confirm it is empty after logout or after closing the login screen. I'll rename it getCurrentUserId. That matches the comment and describes the fallback behaviour, since the value is the current user whether it came from memory or storage. A pure rename keeps the body, so empty-id checks behave as before.

The rename is about the name, not the logic, so I won't merge it with Util.getUserId or change the fallback. Every caller has to move to the new name. That covers MineActivity, SquareActivity and the three assertions in SettingsTest, and other call sites probably exist and still need a search. The existing tests should keep pinning down three things. After login the id equals the stored user's id. After exit_account it is empty. Closing third-party login leaves it empty.